On the identity-photo step of the authentication flow, a user who picks the back photo before the front photo's upload has answered should still get both sides accepted and be able to continue to the bank-card step. Today the test only uploads one side at a time, so nothing checks this overlap.

The photo part of the auth test clicks the front picker, waits for the loading to finish, then does the same for the back. That keeps the two uploads strictly one after the other, so the test never checks what happens when both are in flight together. Real users tap quickly, and the answers can come back in either order. I suspect the screen's handling of the two answers, probably some shared upload state, may not keep the front result when the back request starts. That needs a look in the activity, which probably also needs a fix there.

To recreate the overlap I call performClick on the front picker and run exactly one main-looper task. That task should only be the re-enabling that the click helper queues, not the front's answer. Then I click the back picker and wait until the back image is shown. The front's answer may still be pending, so I don't click next only once. Instead I keep clicking tv_next inside an await until an activity is started. This pins down the outcome without assuming a fixed order: it passes only once both sides are accepted.